The risk native bridge router still reports its duplicate-attach and null-router failures through the old `Monitoring.forTag` entry point. The rest of the codebase is standardizing on a single monitoring API, and this router should use it too. Then every report comes from one place, and the old entry point can eventually go away.

Today `RiskNativeBridgeRouter` reports in two cases. The first is an attach attempt while a child is already attached. The second is when there is no router to attach. Both build a reporter with `Monitoring.forTag(logger)` and pass it to `MonitoringReports.report` with the message, nulls, an empty argument array and level 6, then return false. Callers elsewhere are moving from several ad hoc lookups (`Monitoring.forTag`, `forName`, `forEvent`, `forKey`, `Logger2.forTag`) to `AnalyticsEventLogger.forKey`, which returns a `Monitor`. This router is one of the remaining holdouts.

I'll swap the lookup to `AnalyticsEventLogger.forKey(logger)` and import `monitoring.AnalyticsEventLogger` and `monitoring.Monitor` in place of `monitoring.Monitoring`. I'll keep `MonitoringReports.report` and its arguments as they are. Another caller already passes a `Monitor` from `forKey` into `MonitoringReports.reportError`, so the helper probably takes that type too, though I should confirm this for `report`. The `Monitor` import may go unused here. A test should still show that a second attach, or a null router, reports once and returns false without replacing the child.